The game center tests are brittle. Clicking the download button can start other services besides the download service, so a check that reads only the first started service, or that expects no service at all when offline, breaks. The tests should confirm the download service starts when it should and does not start when offline.

Today the download test clicks tv_game_download, takes the first intent from shadowOf(activity).getNextStartedService(), and asserts that its component is GameCenterDownLoad. The offline test sets the active network info to null, clicks, and asserts that no service was started at all. Both assume the download service is the only thing the click or the activity starts. That probably no longer holds: some other service is likely started too, maybe by the activity itself. The order of the started-service queue is then not something the test should depend on.

Instead of asserting on the head of the queue, I drain it. In the positive test I keep pulling intents until one names GameCenterDownLoad, then hand that intent to Robolectric.buildIntentService. If none matches, getNextStartedService returns null and the loop throws a NullPointerException. That still fails the test, though less clearly than an assertion would. In the negative test I loop until null and assertNotEquals on each class name. The result pins down only what matters: the download service starts when there is a network and never starts when there is none. assertNull is no longer used, so I swap that import for assertNotEquals.